The splash screen's handler for loaded lookup lists has parameter names that do not match what they hold. A list of national identities is called "nationalities", a list of countries is called "identities", and the untyped list is called "countries" although nothing uses it. The update and language dialogs also cast every view they look up, which adds noise and compiler warnings. Anyone reading or extending this screen can pick the wrong list. I want the names to say what each list holds and the redundant casts gone, with no change in behaviour.

SplashActivity implements LookupApi.LookupCallback, and its onListsLoaded override takes seven lists. Only the languages list is clearly acted on. If it is non-null, the old list object is emptied and the field is pointed at the new one. If it is null, the current list stays and no dialog shows. The other parameter names are misleading. A list of NationalIdentity is called nationalities, and an ArrayList of Country is called identities. The ArrayList of Object is called countries. A second Country list is called languageList, and the PhoneCountry list is called phoneCodes. The names probably drifted from the callback's declared order. A reader following them would use the wrong list.

I will rename the parameters in place to nationalIdentities, countries, unused, nationalIdCountries and phoneCountries. The types and their order stay exactly as they are. Parameter names in an override are local, so callers and the interface are unaffected. The interface's own parameter names in LookupApi probably deserve the same cleanup, but changing them is optional. Before renaming, I still need to check the rest of the method body for any use of the old names. Reusing "countries" for a different position could otherwise silently bind to the wrong list.

In the update dialog and the language dialog, the explicit casts on findViewById for tv_title, the update buttons, confirmButton and languageSpinner are redundant, because findViewById is generic. This holds only if the project compiles against a recent enough SDK, which I should confirm. The inferred types come from the declared variables and fields, so nothing else changes. A similar rename in ActwelcomeNew, from loginIntent to nextIntent, fits the same cleanup, since that intent can go to ActDiffUser as well as ActLogin. None of this should change runtime behaviour. The check is that the project builds, and that the splash screen still fills the language spinner from the loaded languages and shows the update dialog as before.